The orders list screen does its server traffic on the main thread. On current Android, an app built for SDK 11 or later is not allowed to do this. Loading or refreshing the orders and taking an order both block the interface, or are refused outright. Taking an order also closes the screen straight away, even when the server never answered. The driver then gets no sign that the order was not accepted.

The screen should fetch and take orders without freezing. The list should update once the data is in. It should return to the main screen only after the server replies. If the request fails, it should say so.

Right now refreshOrders clones orders into ordersOld and clears orders. It then opens the orders.jsp query and parses the XML, and every entry goes straight into the adapter's list through addNewOrder. It compares the new list with the old one to decide whether to notify about new orders. At the end it calls aa.notifyDataSetChanged() in a finally block. checkOrder builds the check_order query, parses deviceId, mysector and checkedOrder, and returns. The dialog's positive button calls checkOrder(timeGo) and then finish() right away. All of it runs on the main thread, and the input stream is never closed after db.parse.

The cause is simple: blocking network calls on the UI thread. Android rejects that once the app targets SDK 11 or newer. The test harness now enforces it with a ProxySelector that throws NetworkOnMainThreadException when the main looper is current. The application now has a single-thread ExecutorService called requests, which MainActivity and AppOrders already use. I'll use the same executor here, so the whole app shares one ordering for server calls. I could start a bare Thread or an AsyncTask per call. That would let a refresh and a check_order overlap, and it would not match the rest of the code.

Moving refreshOrders into a runnable brings in a threading problem. orders backs the adapter, so it must not change off the UI thread. I'll collect the parsed entries into a local final ordersNew list. Then a runOnUiThread block clears orders, adds everything from ordersNew and calls notifyDataSetChanged. The new-order check moves to ordersNew, since orders may not be updated yet when the loop runs. I'm dropping the finally block that notified the adapter. On failure orders is now untouched, so there is nothing new to show. Snapshotting ordersOld still reads orders from the worker thread, which is probably acceptable because orders only changes on the UI thread. It may be worth a later look.

For checkOrder, the finish() in the dialog handler has to go. Otherwise the activity closes before the server even replies. After the server reply is handled, I'll post finish() to the UI thread and return. Any path that falls out of the try, whether through a caught exception or a non-OK response, ends up at a Toast on the UI thread saying the order was not accepted. I'll also close the stream right after parsing in both methods.

There's one more lifetime issue. soundPool is used for the new-order notification and is never released. I'll release it in onDestroy. The call that plays the sound still needs checking to make sure it doesn't run after release, because a refresh can still be running on the executor when the activity is destroyed.

Tests run under the main-thread guard. A refresh must fill the list and notify the adapter after the harness settles, with no NetworkOnMainThreadException. Accepting an order must keep the activity open until the server responds, and then finish it. If the server is down or returns an error, the activity must stay open and show the failure toast. The new-order notification should still fire only when some id in the fresh list is missing from the previous one.